The table canvases' paint methods contain dead statements: a bare call to g.getColor() whose result is discarded, and round-trip assignments like li = (li1 / 20) + 0 that compute nothing useful. In QuoteTable they sit inside the row-drawing loops. They confuse readers and hint at logic that isn't there. Strip the no-op noise without changing what gets drawn.

In QuoteTable.paint, the row-separator loop multiplies li by 20 into li1, draws the separator line, then restores li with li = (li1 / 20) + 0 before incrementing. Since li1 was just li times 20, dividing back gives li exactly, so the "+ 0" is pure noise. I keep the restore but drop the "+ 0". After the column lines there is a g.getColor() call whose return value goes nowhere. Inside the row-rendering branches, after drawing data[li][2], each branch reassigns li = (li1 / 20) + 0. Assuming li1 is still li * 20 at that point, this writes back the same value and changes nothing. It does assign li, though, so before deleting it I should confirm li1 isn't changed between its computation and that reassignment within these branches.

The same pattern is in the other table canvases, which get the same cleanup. In AppointmentTable, OppTable and others, unused locals like row, m, n and z are computed from a division by 20, j holds g.getColor(), and none of them is ever read. In TaskTable, m2 serves only as a zero offset and m1 is never read. Nothing visible should change. A test, or a manual comparison on the emulator, should show identical rows, separators, column lines and highlighted-row colors for empty, single-row and multi-row data.